The basic production allocation has no test showing that a cost centre group switched off (disabled, though still audited and within its effective dates) sends nothing. A rule bound to such a group could allocate expenses from its centres to beneficiaries, and nothing would catch that regression. I want a test that sets up exactly that case for period 9103. It should confirm that no allocation entries are written, that the run returns its usual result code for this situation, and that the report records the centre's amount as not allocated.

The existing tests in NotProdAndBasicProdAllocTest load examples/mfg-fee-alloc-basic.sql and call BasicProdAlloc.doBasicAlloc with a list of periods, the app number "sca", a plan flag and a plan id. They then check the return string, the rows in t_cad_basicallocentry, and the REPORT_DETAILS query. Nothing covers a cost centre group whose fenable is '0'. The group filtering in BasicProdAlloc still needs a look to see whether it checks fenable separately from fstatus. I am adding the test either way so the behaviour stays fixed.

I don't want to change the shared fixture, because the other tests depend on it. Instead I insert a self-contained scenario through Store.runScript. It has group 8802 containing centre 512, audited ('C') but disabled, valid from 2024 to 2099. It has a standard rule, 7512, pointing at that group, sending expense 601 by driver 711 to 521 and 522. It also has a matching DIY cost driver, 7712, for centre 512 in period 301, with quantities 10 and 30. Every other reason the allocation might be skipped is ruled out: the status is audited, the dates cover the period, and the driver data is complete. If nothing is sent, the only cause left is the disabled flag. The driver quantities are deliberately non-trivial, so a wrong allocation would show up as entries with uneven shares.

The test pins three things. First, doBasicAlloc for period 9103, not in plan mode, with plan id 0 returns "3". I read that as probably the result code the existing flow gives when something is left unallocated; I should confirm this against the other tests' expectations before relying on it. Second, count(*) from t_cad_basicallocentry is "0". Third, REPORT_DETAILS returns the single row "2 9103 512 0 300 0", which probably means centre 512 still holds 300 of expense with nothing allocated out.

If the test fails on the entry count, that shows the allocation does not yet honour fenable. In that case the group query in BasicProdAlloc needs the enable condition, and no other file should have to change.